The animation variables in FlashCardView have misleading names. The horizontal slide-in used when cards are added is called `animY`, even though it loads the left or right slide animations and does not move along Y. The bottom scale animation for a recycled card is called `borderAmin`, which is both misspelled and unrelated to what it does. The names should describe each animation, with behaviour left exactly as it is.

When the card stack is built, each view gets an animation picked by the parity of `(10 + index)`: `R.anim.from_left` on even values, `R.anim.from_right` otherwise. Both use a DecelerateInterpolator and a 300ms duration. Both branches store this in a local called `animY`, which suggests vertical motion, while the resources are named as horizontal slides. Later, when `countingFlashcard` is still below `listFlashcardsCurrent.size`, the first view in `arrayFlashCardView` is rebound, re-added and animated with `R.anim.item_animation_from_bottom_scale` at 400ms, held in `borderAmin`. That name looks like a typo of "anim" and has nothing to do with borders. I will rename the first to `slideIn` and the second to `scaleIn`, so each name says what the animation does without anyone opening the XML.

These are block-local vals, so renaming them is purely local. Resource IDs, interpolators, durations, branch conditions and the `startAnimation` calls all stay the same. I considered merging the two nearly identical branches into a single resource choice, but that is a structural change, and I want to keep this edit strictly a rename. No tests are needed beyond confirming that the code compiles and the cards animate the same way as before.